An attribute's inverse annotation is only checked against the attributes written directly in the Type or SubType that the attribute's DeclType points to. When that target is a SubType, the attributes it inherits from its supertype, and from that supertype's own supertypes, are ignored. As a result, an inverse that names an inherited attribute is not recognised, even though the model is valid. The lookup of a target's attributes should also include everything its supertype chain gives it. A model whose supertypes form a cycle must still terminate rather than hang.

Today targetAtts takes the DeclType name from the attribute via att$Type_0_0 and type$Name_0_0.name. It requires the model to have exactly one subterm that is a list, scans that list for the first component whose name matches, and returns that component's last subterm, its attribute list, as is. If nothing matches it returns editor_2.constNil0. That is enough for a plain Type. A SubType, however, only lists its own additions, while its supertype name sits in subterm 1. So an inverse that refers to an attribute declared higher up is never found, and has$Inverse_0_1 fails for it.

I'll turn the single lookup into a walk. I find the component with the current target name, append its attributes to a Java list, and then, if the component is a SubType, take the name in subterm 1 as the next target. Otherwise the walk stops. It also stops when no component matches. Because the attributes now come from several components, I can't return one existing list term. Instead I collect them in an ArrayList and build the result with context.getFactory().makeList. The own attributes come first and inherited ones follow, nearest supertype first. For the model shape I'll use Term.checkListTail on the single subterm, which probably yields null when it isn't a list. That keeps the old fall-through to an empty list.

The tricky case is a cyclic hierarchy, where A is a subtype of B and B a subtype of A, or a SubType naming itself. Tracking visited names in a set would work, but it is simpler to cap the walk at one step per component in the model list. A chain without repeats can't be longer than that, so the loop always ends. A cycle just repeats some attributes, which doesn't matter for a membership check. When several components share a name, the first one still wins, as before. A DeclType of something that isn't a Name, or an attribute without a DeclType, still gives an empty list.

The code now needs the SubType/3 constructor constant. I still have to check that _consSubType_3 is declared in editor_2, where the neighbouring constructor constants like _consSubEntity_3 live. A test should pin four cases. An inverse naming an attribute on a supertype, two levels up, is accepted. An inverse naming an attribute that exists nowhere in the chain is still rejected. A missing supertype name stops the walk quietly. A cyclic SubType pair terminates.